Number parsing across the app goes through opaque helpers such as H2.s_2.K0, whose names say nothing about what they do. In this parser that makes the year and list-of-numbers handling hard to read and review. The calls should plainly read as "parse an integer, or null if the text isn't one", with no change in behaviour.

In ItemParser, two loops turn split string lists into lists of integers and drop entries that fail to parse. A later branch parses the first four characters taken by H2.k.G1(4, stringFallback3) and returns null when that isn't a number. All three use H2.s_2.K0, an unclearly named helper that, judging by how its result is used, returns an Integer or null. I want to call kotlin.text.StringsKt.toIntOrNull directly so the intent is obvious. I'm not wrapping the helper under a new name, because that would just be another indirection. The null checks and the surrounding logic remain as they are, so entries that fail to parse are still skipped and the early return still happens.

The same swap belongs everywhere these helpers appear. K0 becomes toIntOrNull, J0(16, s) becomes toIntOrNull(s, 16) with the arguments reordered, and L0 becomes toLongOrNull. Any import of H2.s_2 that is left unused goes too. I should check that K0 behaves the same as toIntOrNull for signs, an empty string and overflow. Tests should cover an empty segment, a non-numeric segment, a negative value and a year prefix shorter than four characters.